In PouleOverviewFragment, the loop that builds each row of the poule standings list puts the row's data into a map named `item2`, right next to the ranking entry `item` it is built from. The name gives no hint that one is the source object and the other is the adapter row. That makes this block harder to read and easy to mix up when editing. The map should get a name that says what it is. Behaviour must not change: the same keys, the same values, the same icon and position-text rules, and the same rows in the same order.

This code walks over the ranking entries. For each `item` it fills a `HashMap<String,String>` called `item2` and then adds that map to `rowItems`. The keys have to match the adapter's from array: TeamId, TeamName, Points, Position, PositionText, GamesWon, GamesDraw, GamesLost, GamesPlayed, Icon, GoalsScored, GoalsConceded, GoalsDifference and GoalsDifferenceTotaal. Each group of keys is written only when its source object is non-null, so a missing team, position, statistics or goals object leaves those keys out, and SimpleAdapter then shows empty text.

The trouble is only the name. `item2` reads like a second ranking item, not the row handed to the adapter. The block calls `item.` getters and puts into `item2` many times, so the two names sit side by side on most lines. Anyone changing the icon logic or the goals formatting has to keep checking which one is which. I'll rename the map to `row`. It matches `rowItems`, the list it goes into, and it separates the view-model map clearly from the domain `item`.

I could also pull the map building into a helper method, or replace the map with a small row class. That would be a bigger change, though, and SimpleAdapter expects maps keyed by strings anyway. A helper wouldn't fix the naming inside it either. A plain local rename keeps the change mechanical and easy to review, and leaves the structure as it is.

The rename has to be complete inside the loop body: every `put`, the `put` calls in the status switch for WINNER, ADVANCED_TO_NEXT_ROUND, ELIMINATED and UNDECIDED, the blanking of PositionText, the else branch that puts a null Icon, and the final `rowItems.add`. If any reference is missed, the code will not compile, so the compiler will catch it. I must not touch `item` itself, the key strings, or the order of the puts. Order matters for PositionText: it is first set to the position and later overwritten with an empty string when the icon condition holds. Moving those puts around would change what is shown. A status outside the four cases still adds no Icon but still clears PositionText. That stays exactly the same, since only the variable name changes. The variable is local to the loop, so nothing outside this method can refer to it. A quick search for `item2` elsewhere in the fragment is still worth doing.

Nothing else needs to change. The adapter's from and to arrays use the key strings, not the variable name. No layout or resource is involved either.

If there is a test around this list-building, it should check that a row's map holds the same keys and values as before for a few cases. One is an entry with a status and fewer than two games played, which should get an Icon drawable id and an empty PositionText. Another is an entry without that combination, which should get a null Icon and the position as PositionText. A third has null team, position, statistics and goals, and should produce only the Points key. A goals case such as 12 scored and 7 conceded should still give "(12-7)" for GoalsDifferenceTotaal. Passing these before and after the rename shows the change is purely cosmetic.